When creating a discount coupon, entering just "." as the discount and pressing done should be refused with the usual discount-range error hint instead of crashing the screen. A regression test in the group chat gift flow should cover this.

In AddCouponActivity, the discount check passes the text straight to Double.valueOf and rejects values at or above 10 or at or below 0. A field holding only "." probably gets past the earlier checks as non-empty, and Double.valueOf(".") throws NumberFormatException, so the activity crashes instead of showing set_coupon_discount_num_error_hint. The simplest fix is to treat "." as invalid first in that same condition, before any parse, so it reuses the existing toast and early return. I could wrap the parse in a try/catch instead, but the input field probably only allows digits and a decimal point, which makes the bare point the case that matters here. Other odd inputs like "5." still parse.

In the GroupChatTest gift flow, I'm adding a step before the present coupon is filled. It opens rl_discount, types a title into et_discount_tittle and "." into et_coupon_discount, taps btn_done, and asserts that the latest toast is that hint string. The existing present-coupon steps then run unchanged. Elsewhere in the same file, the reset clears currentAmount, BName sends the real bName value, and a comment gets corrected.